The paste types for node drag-and-drop gate their action on `(flags & 1)`, a bare literal that says nothing about what it checks. The copy-action check should read as what it means, the standard AWT drag-and-drop copy action, so maintainers stop guessing what "bit 1" is.

In ElementNodeTrendCopyPasteType, paste() calls Utility.copyAdvTrend only when `(this.flags & 1) != 0`. Many sibling paste types in this package use the same test: the datalog, aggregate, trend and view copy/reorder types, and the view, layout and document import types. Some comments call it "bit 1" and others "lowest flag bit". The value 1 is DnDConstants.ACTION_COPY, so the mask really asks whether the action includes copy. I'll replace the literal with that constant and import java.awt.dnd.DnDConstants.

Because ACTION_COPY equals 1, behaviour doesn't change. ACTION_COPY_OR_MOVE (3) still matches, and a pure move (2) still does nothing and returns from paste() untouched. I prefer the AWT constant over a private constant in each class because these classes use the standard DnD action vocabulary. Every paste type that uses the literal should change together so the package stays consistent, and the remaining ones still need a look. A test should confirm that copy and copy-or-move trigger the copy and move alone does not.